Event dates from the backend arrive as "yyyy-MM-dd HH:mm", but the date parser in NewEventsViewModel expects a full ISO timestamp with milliseconds and a trailing Z. Every real date fails to parse, so the closest event is never picked. Event dates should parse as Mexico City local time so the nearest event is chosen correctly.

parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the America/Mexico_City zone. The Z is matched as a literal, so even a full timestamp is read as local Mexico City time. The real cause is the shape of the data: event dates come as "yyyy-MM-dd HH:mm", which has no T, seconds, milliseconds or Z. Every date therefore throws. The exception is caught in loadEventsWithClosestEvent, so the closest event is never found. I could loosen parsing or try several patterns in turn, but one pattern that matches the real format is simpler. I am keeping the Mexico City zone because these times are local, and I am updating the comment to match.

A malformed date still throws and is still caught by the caller. A test should load a user's events and check that the event whose date is closest to now, 1405 on 2026-12-12, is stored as eventID ahead of the later upcoming 1406. It should also check that all seven events load.